PlaceholderFadeSpecOn still builds on the project's own internal lambda base and three-argument function interface. The code that consumes these transition specs now expects standard Kotlin lambda and function types, so this spec needs to match them and stay interchangeable with its sibling specs.

Right now PlaceholderFadeSpecOn extends LambdaBase and implements Transform3 over a Boolean transition segment, a Composer and an Integer, returning a BoundedAnimationSpec of Float. The same helpers are being moved onto kotlin.jvm.internal.Lambda, Function3 and Intrinsics in other places. PlaceholderFadeModifier, for example, now declares its placeholderFadeTransitionSpec and contentFadeTransitionSpec fields and constructor parameters as Function3. If this class stays on Transform3, it will probably no longer fit those slots. So I'm switching the three imports and the class header to the Kotlin types, and I'm giving Lambda the BoundedAnimationSpec<Float> type argument.

PlaceholderFadeSpecOff has already made the same move, so this keeps the two specs parallel. I'm not adding an adapter, because every consumer is being moved onto the standard types and an adapter would only keep the split alive. The shared singleton instance and the body stay as they are. The constructor presumably calls super with an arity that still needs to be 3, which I'll check. A test should confirm that the shared instance can be passed where PlaceholderFadeModifier expects a Function3 and that invoking it still returns the same fade spec.